When a chat with another account is opened and creating the conversation fails, an error message with a retry button appears. Tapping retry does not try to create the chat again, so the user stays stuck. Retry should start the chat and show the other person's name once it succeeds.

In onCreate, ChatActivity opens the chat directly when a chatId is present. Otherwise it calls chatsRepo.createChat with the ACCOUNT_ID extra and, on failure, calls showError(). The error message view's retry callback hides the message, shows the progress bar and calls refresh(). For a chat that never got created, though, there is nothing to refresh, because creation itself is what failed. I'll move the creation subscription into its own startChat() method. The retry callback will then call startChat() when chatId is null and refresh() otherwise, so the path for existing chats stays as it is.

The test opens ChatActivity for an account id one past the current user count, so no such user exists yet and creation fails. It waits for messageView to show. Then it adds carol to the fake state, clicks the message view's button, and waits for chatTitle to read "Carol Singer".